ForwardingFuture still depends on the in-house helpers: the ForwardingBase base class, Checks for null checks, and the @TypeParameterNullness markers. The rest of the codebase is moving to Guava's equivalents. It should be brought in line so it no longer needs those private utilities.

Right now ForwardingFuture extends ForwardingBase<V>. Its constructor null-checks the delegate with Checks.checkNotNull. Both get() overloads carry @TypeParameterNullness and simply pass through to delegate.get(). The field type ListenableFuture is meant to be Guava's, so I'll import com.google.common.util.concurrent.ListenableFuture explicitly. The sibling classes (ListenerQueue, MacHashFunction, ByFunctionOrdering and others) are being switched to Preconditions in the same way, so I'll follow that pattern and avoid a one-off shim.

The null check becomes Preconditions.checkNotNull, which still rejects a null delegate at construction time. The superclass becomes FutureBase<V>. I still need to confirm that FutureBase declares the same abstract methods the @Override members here implement, such as addListener, cancel and isDone. If it doesn't, those overrides won't compile. I'm dropping @TypeParameterNullness rather than mapping it to a Guava annotation. Both get() overloads keep delegating unchanged, and the @Internal marker stays. A test should check that a null delegate is still rejected and that both get() overloads return the delegate's value.